The movie loader that decodes animated images for FLBitmapView in the background is hard to read. Its names carry no meaning. Locals are called localFLBitmapView, localDownload, localMovie, i and arrayOfByte, and parameters are called paramFLBitmapView and paramObject. The same style runs through the neighbouring view helpers and FLButton. Reviewers have to work out from context which variable is the load generation, which download is stale, and what the catch variables hold. The names should say what each value is. Behaviour must not change, so that later work on caching and the out-of-memory fallback is easier to review.

FLBitmapViewMovieLoader.doInBackground reads the view's loadGeneration into a local named i. It fetches movieDownload and, if no movie is set yet, looks for a SoftReference in FLBitmapView.movieCache. On a cache miss it reads the download's bytes and decodes them with Movie.decodeByteArray. Then, while holding the cache's lock, it collects keys whose referents are already cleared, removes them, and stores the new movie. An IOException yields no movie. An OutOfMemoryError triggers an emergency purge, clears movieDownload, and posts a BitmapFallback to the main thread. If a movie exists and the generation still matches, a DecodedMovieApplier is posted.

The logic is fine. The problem is only that the names are opaque, so the intent of each step is buried. Two loop variables named localDownload2 and localDownload3 differ from each other and from localDownload only by a number. Yet they play three different roles: the current download, a cached key under inspection, and a key found to be stale. The generation check, which is what prevents applying a movie to a recycled view, reads as a comparison against a bare i.

I'll rename in place rather than restructure. I could pull the cache-pruning loop into its own method or collapse the nested ifs. That would mix a behavioural review into what should be a mechanical one, and the synchronized block and catch ordering are subtle enough that I want them untouched for now. The new names are bitmapView, generation, download, movie, movieRef, data, bytes, collected, cached, stale, e, oom, and result for onPostExecute. Each says what the value is. The existing comment about dropping collected entries already explains the loop, so the new names just have to agree with it.

The tricky part is shadowing. The constructor parameter becomes view, the same as the field, so the assignment has to stay this.view = view. The same care applies in DecodedMovieApplier, BitmapFallback, HandleApplier and ContainerPinner, whose constructor parameters are being renamed to match their fields. FLSearchView$PostedInput needs this. added to the input and args assignments once its parameters are renamed input and args, or those assignments would become self-assignments. The local movie in doInBackground doesn't clash with anything in this class, because the class has only a view field. It does match the field name used in the applier class, which is separate, so that's fine. FLButton gets the same treatment: str1 becomes fontStyle, str2 becomes allCaps, str3 becomes textStyle, localTypedArray becomes typedArray, paramInt becomes defStyle. The 0x1/0x3 bold check stays as it is.

Nothing outside these classes should need to change, since only locals and parameters are renamed. Public and package-visible signatures keep their types and order. I'll still search for any reflective or string-based references to these names, though I don't expect to find any.

Testing mostly means confirming the behaviour hasn't moved. A unit test around the loader should pin down the following. A cache hit skips decoding. A decode on a miss populates movieCache and evicts entries whose references are cleared. A stale generation posts nothing. An OutOfMemoryError clears movieDownload and posts the fallback with the same view and download. For the constructor renames, a simple check that each Runnable's fields hold the passed arguments catches any dropped this.. For FLButton, the textStyle values 0x1 and 0x3 should still select bold, and everything else normal.